This block still binds its wallet, wallet-item and callback observers through the old lifecycle subscription helper and its `subscribe()` hook. The rest of the blocks are moving to a single observer-holder abstraction whose hook is `create()`. This block needs to follow so that there is one consistent way to tie an observer to a lifecycle interval, and nothing is left depending on the old helper.

In `init`, the block creates three anonymous `LifecycleSubscription` objects, all bound to `LifecycleInterval.ATTACHED` with the flag set to true. Each overrides `subscribe()`. It takes the wallet, wallet-item or callback updates from `viewModel`, applies `N(AppSchedulers.main)` so delivery lands on the main scheduler, and subscribes the matching observer via `d`. It then returns that observer so the holder can keep it. Other blocks are being moved to `AbstractObserverHolder`, whose override point is `create()`, so this file has to change in the same way. I'm keeping it a straight rename. The interval, the flag, the scheduler and the returned observer all stay as they are, so behaviour should not shift. I'm not taking the chance to reshape how observers are built.

The constructor arguments appear to stay `(owner, interval, flag)`, judging from the other blocks. One thing to confirm is that `this` inside each anonymous object still resolves to the holder that the observer constructors expect. A test should check that all three observers are attached only while the block is ATTACHED and are released on detach, as before. Any remaining uses of the old helper elsewhere still need a look.